The check for whether an attachment is already downloaded gives wrong answers. It looks in the letter's attachment directory, but the receiver saves downloaded files to the attachment's cache path. So a file that has already been downloaded can be reported as missing and fetched again. The check should look where downloads are actually stored.

Right now `isAttachAvailable` asks `DirectoryRepository` for the attachment directory of the account, sender and mail id. It then looks for `attach.getFullName()` inside that directory. The downloader does not write there, though: AttachFileReceiver stores the file at the cache path. Because of that, an attachment that is already on disk probably still counts as unavailable, and the caller starts a new download or shows the wrong state. The fix is to ask the same place the writer uses. `getCachePath(context, account, mailId, from, attach)` already exists in this helper, so I can just check whether that file exists.

Rebuilding the path by hand in a second spot would drift again, so I reuse the helper. The old null check on the directory is no longer needed if `getCachePath` always returns a path. That still needs a look, because `new File(null)` would throw. I should also update the doc comment. A test should save a file the way the receiver does and then check that `isAttachAvailable` returns true. It should also check that it returns false before any download happens.